The code that parses "now playing" titles stores the part before " - " in a variable called album, but that part is really the artist. The comments repeat the mistake. This misleads anyone reading or changing the metadata handling, and the notification and the song history already read inconsistently. I want the naming and comments to say artist, with no change in behaviour. Vague names in nearby code, such as a bare onCompletion thread variable and onTick parameters named l, should also get clearer names.

In the PlayerService metadata handler, the "title" of current_track is split on " - " with a limit of -1. Element 0 goes into a local named album and element 1 into songName. A title without " - " sets songName to the whole title and album to "". That value is then passed to updateNowPlaying alongside songName and albumCover. It is really the artist, so the name and the comment are wrong, and a later maintainer could feed it into an album field by mistake. I'm renaming the local to artist and fixing the comment, while keeping the split logic exactly as it is. That includes the "A - " case, which gives an empty song because of the -1 limit, and the case where only the first two parts of "A - B - C" are kept. I'm not changing the parsing; this is a rename only. updateNowPlaying's own parameter naming probably deserves a look so it agrees.

SongHistoryContentFragment duplicates the same split and passes the value into Song, so it gets the same rename. Its comment already says "artist field", so it only needs tidying. While I'm here, I'm renaming the ReconnectThread local in onCompletion to reconnectThread and the CountDownTimer onTick parameters in SleepFragment and ConfigSingleton from l to millisLeft. Since nothing behaves differently, tests should confirm the existing split results: "A - B" gives artist A and song B, "A - " gives an empty song, and a title with no separator gives an empty artist.